Several layout methods wrap their bodies in try blocks whose finally clauses are empty. This affects the linear layout's preferred-size computation and, in the base container layout, re-parenting, adding a child, and the UI-thread layout entry point. The blocks do nothing. They add an indentation level, and they suggest a cleanup step that does not exist, which makes these central sizing and parenting paths harder to read and review. I want these wrappers gone and the code flattened. Sizes, child ordering, parenting and exception behaviour must stay exactly as they are today.

The preferred-size method in LinearLayout makes two passes over the children. The first pass takes each child's preferred size and raises each dimension to the explicit width or height in its LayoutParams. For each weighted child it adds the weight to totalWeight and updates unitPixel. unitPixel is the largest main-axis length divided by weight, and that division is integer. After the loop, totalWeight is raised to minTotal if it falls below it. The second pass adds margins along the main axis, and also the length for unweighted children. On the cross axis it keeps the largest child plus its margins. Finally, unitPixel times totalWeight is added to the main axis through a compound assignment that narrows the double back to int. All of this sits inside a try whose finally is empty, and the return comes after that block.

An empty finally changes nothing. Any exception still propagates the same way, whether it is a ClassCastException from a bad constraint or something thrown by preferredSizeOf. No state gets restored, and the return value does not depend on the block. The wrapper only adds noise and an extra indent level, and a reader may go looking for a missing lock release or counter reset. The same pattern appears in ContainerLayout. It wraps the loop in setParentContainer that moves child Containers from the old parent to the new one. It wraps the add path that attaches the child, logs invalid children through AsyncLogger, and inserts into children and constraints. It also wraps the call to layoutChildren after the UI-thread check.

My plan is to delete each try and its empty finally and dedent the body, with no other edits. The code does suggest further cleanup. The two loops in LinearLayout repeat the same preferred-size and explicit-size clamping, so they could be merged or factored into a helper. I am leaving that alone on purpose. Merging the loops changes when preferredSizeOf is called and how often. It also makes the refactor harder to check by eye. A flattening that only removes the wrappers can be verified line by line. I am also not putting anything into the finally blocks, because nothing in these paths needs guaranteed cleanup.

One case deserves care: the add method in ContainerLayout returns from inside the try, from both the append branch and the indexed insert. With an empty finally, returning from within the try is the same as returning directly. Once the wrapper is gone, the return -1 for a null child is still the fall-through. In setParentContainer, the comment about assigning parent after the loop still holds. The loop needs the old parent to call remove, so the assignment has to stay after the loop, and that ordering has to be kept. In LinearLayout, the comment about the narrowing compound assignment moves along with its statement.

Other layouts probably use the same empty try/finally habit. Those still need a look, but they are not part of this change.

Tests should pin down behaviour that existing callers rely on. For horizontal and vertical layouts, they should cover the preferred size with a mix of weighted and unweighted children that have margins. They should confirm that totalWeight is raised to minTotal when the weights sum to less, and that unitPixel uses integer division per child. On the base class, they should check that an index below zero or past the end appends and returns the last position, and that a valid index inserts there. They should check that a null child returns -1, and that setParentContainer removes Containers from the old parent and adds them to the new one. They should also check that the layout entry point still throws when called off the UI thread.